The site detail dialog opens, but its list renders with zero height, so users see nothing beneath the title. Lists that have no maximum height set should keep their natural measured size. The list width should also come out right, so the detail content is actually visible.

CustomRecyclerView.onMeasure caps the measured height whenever it exceeds maxHeight. maxHeight is 0 when the attribute is absent, so any list without the attribute gets clamped to zero height. That is probably what empties the site detail dialog. The width side is also wrong. When maxWidth is not positive, setMeasuredDimension receives the raw widthSpec, a packed measure spec and not a pixel size, while the result of getMeasuredWidth() is thrown away.

I'll apply the cap only when maxHeight is positive, and pass the measured width when maxWidth isn't set. I could default maxHeight to a large sentinel instead, but that changes the attribute's meaning and anything else that reads it. Treating 0 as "unset" goes against the comment but matches how maxWidth already works. Other layouts that use this view without maxHeight will grow to their natural size, so they probably need a look.

In SiteDirectoryTest, after the detail dialog shows its text, I'll assert that the CustomRecyclerView inside it has a height greater than zero. Checking the text alone passes even when the list is collapsed.